The subscription-details response model and the other request and response models mark their JSON keys with an annotation imported under an unclear name. That makes the key mapping hard to read and check. They should use Gson's standard SerializedName annotation, keeping every JSON key the same.

SolladorSubscriptnDetails marks its fields with @b imported from g.f.c.z. It maps expires, current_date, content_mode, android_pending and ios_pending. Only the usage and the value form hint that this is a serialized-name mapping. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. trail stays unannotated, so it still maps to "trail" and defaults to 0 when the key is absent. I prefer a direct swap over a local alias for the old name: an alias would keep the confusion, and so would a mix of names across the models.

The other models need the same swap. Some use the short @b, others import g.f.c.z.SerializedName, and SolladorCloudMedia must keep its alternate "id". After the swap I need to confirm that nothing else still imports from g.f.c.z. A test should deserialize sample JSON into SolladorSubscriptnDetails and check each field, including content_mode and trail.